In StartupActivity, three catch blocks name their exception variable "ignored", yet each one reads it to build the failure toast ("加载失败(2)", "(3)", "(4)") before finishing. The name says the exception is unused, which misleads readers and lint tools. The variables should be named to match their use, and the behaviour should stay the same.

Each of these three catch blocks catches Exception as "ignored", then concatenates its toString() into a long Toast message and calls finish(). The "ignored" convention tells both people and static analysers that the caught value is intentionally unused. Here it is plainly used, so the name is wrong. It can also confuse inspections that flag the use of a variable named as ignored. Nothing about behaviour is broken. This is purely about the name.

I'll rename the variable to "e" in all three places and leave the toast text, duration and finish() call as they are, so the user-visible result stays the same. Switching to logging or dropping the message would change behaviour and is out of scope. Other catch blocks in the file that still use "ignored" probably deserve a check to see whether they read the value too, but only these three are in scope now. There's nothing new to test beyond confirming the file compiles and each failure still shows its message before closing.